Several Robolectric activity tests each carry their own private copy of the same recursive helper that walks the view tree looking for a TextView whose text matches a given string, so the test can click it. These copies are identical and keep piling up. The goal is to have one shared helper that all these tests use, so the lookup logic is kept and fixed in a single place.

Right now ShootHighPreviewActivityTest ends with a private static find(View, String). It returns the view if it is a TextView whose text contentEquals the string. If the view is a ViewGroup, it recurses through the children in order and returns the first match, and otherwise returns null. The test uses it once, to find and click the "save to album" button on the decor view. The same method appears word for word in PublishIntroActivityTest, NotPermissionActivityTest, ExportPreviewActivityTest and both CoverSelectActivityTest variants. That is pure duplication. It also forces every test file to import View, ViewGroup and TextView just for the helper.

I am moving the walk into one shared ViewFinder class in the com.taobao.tixel.magicwand package, with a static findText method, next to ProgramDriver. ProgramDriver already gathers texts, and I could have folded the lookup into it. But a plain static utility that takes a View keeps the existing call shape and needs no driver instance. That matters because some of these tests, like this one, never build a ProgramDriver. findText should keep exactly the current semantics: depth-first, first match wins, and null when nothing matches. A missing label will still surface as a NullPointerException at performClick, as it does today. In this file I replace the call, drop the three view imports and the private method, and import ViewFinder. The existing save-to-album test, which waits for the gallery insert, is enough to show the shared helper still finds and clicks the button.